The chapter list in the epub info screen lets readers expand and collapse nested chapters, but nothing checks what happens when a chapter is collapsed while one of its subchapters is still expanded. Rows from the inner levels could be left behind under the collapsed chapter, showing a list that no longer matches the book's structure. I want a regression test that builds a book with several levels of nesting, expands two of those levels, collapses the outer chapter, and confirms that only the top-level chapters remain visible.

The existing tests build small epub files with FileBrowserTest.writeZip, start EpubInfoActivity through Robolectric with an "absolutePath" extra, get the chapter list through chapterList, and drive it with performItemClick. They check which chapter index is returned when a row is picked, but none check which rows are visible after expanding and collapsing. A recursive collapse is easy to get wrong: dropping only the direct children of the closed chapter would leave the grandchildren that the open subchapter had shown still in the list.

The fixture needs at least three levels so this case can happen. I write a small NCX template where each navPoint has a text label and points at the same content file. I nest A, then A1, then A1a, give A1a two children X and Y, close the three outer points, and add a top-level sibling B. The OPF only needs a manifest entry for the NCX and a spine that refers to it. Reusing one template string keeps the markup short. Because the closing tags are written by hand, I have to count them carefully so that X and Y end up under A1a and B ends up at the top level.

The clicks run in a fixed order. A is at position 0 and opens. A1 is then at position 1 and opens, which shows A1a. A at position 0 is clicked again to close it. After that I advance the main looper by a short amount, probably so the list can finish its update and lay out its rows before I read them. Then I compare the visible labels with "[A, B]". This covers both levels below A: A1 and A1a must both be gone. X and Y were never shown, so they must not appear either.

To read the labels I add a small helper, rows. It walks the ListView's child views and collects the text of the view with id R.id.chaptername, which needs ArrayList and List imports. Reading the child views means the assertion checks what is actually on screen, not the adapter's internal state. That is what the user sees, and it does not depend on how the adapter stores its items. No production code changes as part of this.